The emptiness checks in the adapter, and in many other screens, call a helper named `f_2.a` from the utility library. The name says nothing, and it is unclear whether it resolves reliably. The adapter also imports its `R` class from an AndroidX media package instead of the app's own. The code should use the library's clearly named collection-emptiness check and the app's resources. Behaviour should stay the same.

In the child lookup, the adapter returns a `KifuLibDataBean` only when these all hold: `items` passes the `f_2.a` check, `groupPosition` is below `items.size()`, the group is non-null, its `getDataBeans()` passes the same check, and `childPosition` is below that list's size. Otherwise it returns null. The unclear helper and the `androidx.media.R` import are the problems. That `R` probably does not hold the app's strings, colours or layouts, so resource lookups should come from `com.selsato.mobile.R`. I am switching to `CollectionUtils.isEmpty` from the same utilcode package instead of writing local null-and-size checks. The callers already expect one shared semantic, and the same swap applies to `ListWheelAdapter`, `AnalysisOptionsPicker`, `RecoverActivity`, `HomeFeedDataConvert`, `MeFragment`, `StoreToolsActivity` and others.

The key edge case is null. `HomeFeedDataConvert` passes `entity?.data`, and the adapter passes `getDataBeans()`, so I need to confirm that `isEmpty` returns true for null and for empty lists, as the old check is assumed to do. Comments that still mention `f_2.a` need a look so they stay accurate. Negative indices remain the caller's responsibility. A test should pin down that the lookup returns null for null or empty `items`, a null group, null or empty `getDataBeans()`, and an out-of-range `childPosition`, and returns the bean otherwise.